The details observer casts its navigation emission to an opaque type, `m_2`, imported from package `ke`, instead of Kotlin's `Unit`. This does not line up with other code that now uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`. It should use the standard Kotlin unit type, so the observer stays consistent and readable.

Right now `DetailsObserver`, in its case 1 branch, casts the observed value `t` to `m_2` from `ke`. It then checks `movieDetailsFragment` with `Intrinsics.checkNotNullParameter`. The emitted value itself is ignored, so any emission triggers navigation. The type `m_2` is unclear. Other code, such as `OptionsKt`, is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and this observer should follow. I'll replace the import and the cast with `kotlin.Unit`. Changing the emitter type elsewhere is not an option I want, because the value carries no data. `Unit` is the natural signal type for it.

The one risk is the cast. If whatever feeds this observer still emits a `ke.m_2` instance, the `(Unit)` cast throws `ClassCastException`. So the source of the case 1 emission needs a look to make sure it emits `Unit.INSTANCE`. A test should post a `Unit` through that path and assert that navigation happens and nothing throws. `refreshFlag` and the other cases keep their behaviour.